The signed-residents list crashes when a resident's ifnh value is null, because the debug log rejects a null message. Searching is also unreliable: a later search can run over the previous result instead of over every resident. Both should just work.

In onBindViewHolder, the Log.e call passes getIfnh() straight through, and Android's logging throws when the message is null. The comment just below already treats null as "unpaid", so null is an expected value. I'll wrap it in String.valueOf so the log shows "null" and binding goes on as before. The paid and unpaid branch stays as it is.

getFilter resets mList from copyConversationList, but the ConversationFilter is created once and handed mList itself. The filter probably rewrites mList when it publishes results. If so, its source list shrinks to the last match, and a second filter call that doesn't go through getFilter again searches that subset. The doc comment even claims the filter searches the same list object, which is where the bug comes from.

I could copy mList into the filter instead. Binding it to copyConversationList is simpler, because that list already is the full snapshot. I still need to check that ConversationFilter never changes its source list; otherwise the snapshot itself would get corrupted. A test should run two searches in a row, where the second term matches a resident the first excluded, and bind an item whose ifnh is null.